The pause/resume handling in the midlet and the canvas's frame timing are hard to follow because the fields they rely on have names that say nothing true about them. The flag that means the game is paused reads like a menu marker, and the saved sound state reads like a cache switch. The canvas's last frame time is called "eventFlags" even though it holds a time. Tests and examples that wait for pause or read the frame time inherit the confusion. I want these fields named for what they mean, as `paused` and `lastFrameTime`, with behaviour left exactly as it is.

Pausing goes through `enqueue`. For a pause event (ev 2) it sets `suspended`, records whether sound was already paused into `loadCache`, pauses sound and pushes the event. The game loop's case 2 then clears `suspended`, sets `menuFlag` and deals with the menu surface. For a resume event (ev 4), `enqueue` unpauses sound and sets `exiting`. The loop's case 4 clears `exiting`. If `menuFlag` is set, it invalidates and resumes the entities, restores the sound state from `loadCache`, sleeps briefly, clears `menuFlag` and requests a redraw. While `menuFlag` holds, the loop skips its update, and the show-notify path returns early. Separately, the frame step computes `delta` as the payload minus `canvas.eventFlags` and then stores the current time back into `eventFlags`.

Nothing here is broken, but the names mislead. `suspended` is really the window between asking to pause and the loop acting on it, so `pausing` fits. `menuFlag` is the settled paused state, so `paused`. `exiting` is the window between asking to resume and the loop acting on it, so `resuming`. `loadCache` holds the sound state from before the pause, so `soundWasPaused`. `eventFlags` on the canvas holds the time of the last frame, so `lastFrameTime`. With these names, the guard in `enqueue` reads as it should: accept events when neither pausing nor paused, always accept a resume, and drop everything while a resume is in flight.

Three booleans tracking one lifecycle suggest a single state enum, but I am keeping them separate. They are not all equal: `paused` is volatile because tests poll it from another thread, and the others are plain fields touched from both the caller of `enqueue` and the game thread. Folding them into one field would change visibility and ordering, and the cases where two of them are briefly true together would need rethinking. That would be a behavioural change dressed as a cleanup. This pass is a pure rename, and `paused` keeps its `volatile` modifier.

The subtle parts must survive unchanged. An in-flight resume still makes `enqueue` return early for every event, including another resume. The resume path in `enqueue` still forces sound on, and the loop's case 4 then puts back whatever was saved at pause time. That is how a user who had muted sound stays muted. The `if(paused)` check in case 4 still gates the entity resume, so a resume that arrives without a pause does nothing beyond clearing `resuming`. The delta computation and the store of the frame time stay where they are, only pointing at the renamed canvas field.

Outside this class, the canvas field itself has to be renamed in `GameCanvas`. Its readers need updating too: the scene example and the animation test use it to stamp start times. The keys and lifecycle tests wait on `midlet.menuFlag` and switch to `midlet.paused`. I should also search the project for any other reads of the old names, probably in other tests or helpers, since public fields will not fail loudly until compile time.

Since behaviour does not change, the existing tests are what pin it down, and they just need to compile and pass under the new names. The lifecycle test already checks the important contract. After `pauseApp`, `paused` becomes true, the stage's suspend flag is set, sound is paused and updates stop. After `startApp`, `paused` clears, sound resumes, updates continue and the time gap stays small. The keys test covers a key held across a pause and resume. I would not add new tests for a rename.